In an open chat, the other person's typing notices and delivery receipts never show up on screen. "Marco typing..." doesn't appear or go away, and sent messages keep the "sent" tick instead of turning "delivered". The open chat should reflect these updates live.

Right now the receiver in PageMessagesFragment reads the bundle's USERNAME_KEY and MESSAGE_KEY. It returns early if the sender isn't `chat.jid` or if there is no message text. Typing notices and receipts for this contact probably arrive on the same broadcast without a MESSAGE_KEY, so they hit the early return and are dropped. Only real text reaches `messagesAdapter.addMessage`.

I'll split the condition. A different jid still returns. When the jid matches but there is no text, I'll hand the same context and intent to the existing receiver class `PageMessagesFragment$1` (an unclear name) and then return. I expect that class already knows how to handle status and typing updates, but I still need to confirm that it does. Reusing it seems better than duplicating the tick and typing handling in this branch.

The test should cover the full flow for two sent messages. Each should show the `messenger_msg_check_v` tick with store status 1. Marco's composing notice should show "Marco typing...", and a paused notice should hide it. Each receipt should switch that message's row to `messenger_msg_check_w` with store status 2. A correction should still replace the stored text.